On the password login screen, whether the login button is enabled depends on which field the user edited last. With an 11-character account and a 5-character password, typing in the password field enables the button, but editing the account field disables it. The button should follow one consistent rule, whatever the order of typing.

There are two TextWatchers on this fragment, and each sets `btn_login.isEnabled` in `afterTextChanged`. The account watcher enables the button when the password text length is greater than 5 and the account is exactly 11 characters. The password watcher uses greater than 4 for its password check. A 5-character password with an 11-character account therefore gives different results depending on which watcher ran last. The comments on both watchers even describe this mismatch.

The fix is to bring the password watcher up to `> 5` so it matches the account watcher. The other option would be to relax the account watcher to `> 4`. The stricter threshold is the rule the account watcher's comment documents as "more than 5", so I'll align on that and rewrite both comments to say the rules now agree. Pulling the check into one shared helper would be tidier, but the smallest change is to fix the constant. A test should type an 11-character account and a 5-character password in both orders and expect the button disabled each time. With a 6-character password it should be enabled in both orders. A 10-character account should keep it disabled.